When a page in the in-app browser opens a tel: link, we first send the user to the permission screen for CALL_PHONE. Two things go wrong. If the activity is recreated while the permission screen is showing, for example after a rotation or after the process is killed, the phone number is lost and nothing happens after the user grants the permission. And when permission is granted, the number is called straight away with no chance to confirm. We want the number to survive recreation, and we want the dialer to open with the number filled in so the user can place the call themselves.

Right now shouldOverrideUrlLoading catches a tel: URL, stores it in the tempUrl field, and starts PermissionsActivity with startActivityForResult. When the result comes back under PERMISSION_REQUEST_CODE as RESULT_PERMISSIONS_GRANTED, onActivityResult builds an ACTION_CALL intent from tempUrl. The only place tempUrl lives is an instance field. If BrowserActivity is destroyed and recreated while the permission screen is in front, the field comes back null. Uri.parse(null) will probably throw, or at best the intent carries no number, so the user's tap on the link is lost.

To fix that, I'll write tempUrl into the Bundle in onSaveInstanceState under a private key constant, and read it back at the start of onCreate when savedInstanceState is not null. I restore it after super.onCreate but before setContentView and initData so the value is there before the rest of the setup code runs. onRestoreInstanceState would also work, but reading in onCreate keeps it next to the other initialization. A null tempUrl is fine to save, since putString accepts null and getString then returns null. I'll also switch ACTION_CALL to ACTION_DIAL so the user sees the number in the dialer and confirms it before any call is placed. The comment in shouldOverrideUrlLoading needs updating to match. ACTION_DIAL does not itself need CALL_PHONE, so the permission round-trip could probably be dropped entirely. I'm keeping the existing flow for now, though, and changing only what is needed.

To test this, tap a tel: link, rotate the device or trigger "don't keep activities" while the permission screen is up, then grant the permission. The dialer should open with that number already filled in and not start a call. Denying the permission should still lead to the existing else branch.